Some method-channel replies from the Android activity, namely device info and the Alipay auth result (success and failure), leave the stored Flutter result callback set after replying. The power broadcast receiver is also never released when the activity is destroyed. Each call should be answered once with the callback cleared, and the activity should tear down cleanly.

In the `viewDeviceInfo` branch the handler calls `mChannelCallback.success(getDevieInfo())`, and the comment says the callback is left set. The Alipay auth handler also replies with `success(authCode)` or `error("fail", "alipay getCode fail", null)` without clearing it. So a stale `mChannelCallback` stays around. A later async path could then reply to it twice, and Flutter rejects a second reply on the same result. Elsewhere the activity already has `closeChanel()`, which probably clears the stored callback. I'll call that right after each of these three replies instead of nulling the field inline, so every reply path stays consistent. I'm keeping the raw auth code return as it is and only updating its comment.

`onDestroy` currently stops `mLocationService` and unregisters EventBus but doesn't release the power receiver. I'll call `unregisterPowerReceiver()` there. I still need to check that it tolerates the receiver never having been registered. Tests should confirm each of these replies leaves `mChannelCallback` null, and that destroying the activity without registering the receiver doesn't throw.